The event title and description screens of the create flow and the edit flow cannot store what the user types. The text needs to go into the event held by the shared view model of each flow, so the entered title and description are kept and later submitted.

Besides uiState and currentState, CreateEventViewModel today only exposes submit, which returns early while createState is LOADING and otherwise launches LoadEventCoroutine. Nothing writes the title or description into currentState.event, so a description screen has no method to bind its TextField to. The prize already has a setter path through PrizeSetterRef. That path replaces uiState.value with a copy of currentState whose event is a copy carrying the new value. I follow the same pattern here with setTitle and setDescription. Both store the text untrimmed, like the prize, because the counter and validation trim on their own.

The copy extensions come from app.event.create and app.editevent, so both imports are needed. EditEventViewModel gets the same pair of setters, so one stateless screen can take viewModel::setDescription from either flow. A test should check that each setter changes only its own field and leaves the rest of the event and the other state untouched.